In the GET, POST and DELETE request methods of HttpWebservice, the resolved endpoint is held in a local variable named just `s`. That makes the code harder to read and review, especially in the GET path where the query string is appended to it. I want the variable to have a name that says what it holds, with no change in behaviour.

Each of the three request methods calls urlToInvoke(urlToCall, key), stores the result in a local `s`, and returns an empty string if it is null. The GET method then appends "?" plus queryParam when the value is non-empty. All three build urlToConnect from it and open the connection. Reading `s` across those steps means tracking what a one-letter name holds. Renaming it to urlString in all three methods makes clear that it is the text form of the URL, which sets it apart from the URL field urlToConnect. The same name in every method keeps them consistent.

This is a rename only. The null early return, the redundant null check next to the empty-string check in the GET path, and the exception handling all stay as they are. The redundant check is tempting to remove, but that belongs in a separate cleanup so this stays purely mechanical. The variables are method-local, so nothing outside the file depends on the name, and no callers or other files need to change. The existing tests for the GET, POST and DELETE paths should pass unchanged. A useful check is that the GET query string is still appended only when the resolved URL is non-empty, and that a null resolution still returns "".